Several test packages each keep their own nearly identical recursive helper that finds the view showing a given text. The search tests have one too. These copies should go, so every test finds text the same way and a fix only has to be made once.

In the search test helpers, Rows.find walks the tree from root. It returns the first TextView whose text, via toString, equals the wanted string, recursing through ViewGroup children, and returns null otherwise. The home, my, pay, concern and course tests each carry their own copy. They differ slightly: some return View and some TextView, some use contentEquals and some toString().equals, which match the same exact texts. The course copy also requires isShown. I will delete Rows.find and its now unused ViewGroup import, and search callers will move to the shared Ui.find that the other tests now use.

I still need to check that the shared finder's behaviour matches these helpers. Callers that used the TextView return type may need a cast or a change. If the shared finder skips hidden views like the course copy did, search callers that expect hidden matches could break. After the move, the existing search tests that click or look up rows by text should pass unchanged.